The cloud update logic in this scene node carries some clutter: a local alias for the node's coordinates that adds nothing, and a cast on the left-edge check that makes the condition harder to read. I want it tidied so the movement and regeneration rules read plainly, with behaviour unchanged.

Right now onUpdate copies this.mCoords into a local Vector3d named coords only to add mSpeedX to its x. Every later line in the method uses mCoords directly, so the alias just makes a reader check that both names point at the same object. Writing mCoords.x directly is clearer, and once the alias goes the Vector3d import is probably unused, so it goes too. The wider cleanup elsewhere, such as dropping a redundant cast on Core.getContext() and a duplicated Rect local, follows the same idea.

The other point is the (float) cast in the leftward branch, which compares mCoords.x plus mTex.getWidth() against 0. Without it the sum is compared at its own precision. If x is a float this is a no-op. If it is a double, only a tiny negative sum that the cast would round to -0.0 behaves differently, which is irrelevant for whole-pixel movement. I still need to confirm the field's type. The regeneration rule stays the same: past mWidth when moving right, right edge below 0 when moving left. A test should pin down both thresholds, including a cloud exactly at the edge not regenerating.